The card deposit amount route still builds its analytics descriptor using the old `DepositEventParams` wrapper and reads the product code through `product().asset().code`. It should follow the same access pattern as the sibling preview and CVV routes, so that all deposit descriptors are keyed the same way and the old accessors can be retired.

Right now `CardDepositAmountRoute.getValue2()` takes the product code from `data.account.product().asset().code` and passes it, with `data.source`, to `DepositEventParams.buildDepositParams`. The preview and CVV confirmation routes are moving in the same pass. They will read `product.code.value`, and the preview route will call `buildDepositParams` as a top-level function in the `carddeposit` package. The preview route's comment says it uses the same builder as the amount route so both descriptors are keyed alike. If this file keeps the old path, it would compile against an API that is going away, and it could key differently.

My fix is to import `buildDepositParams` directly and switch the product read to `data.account.product.code.value`, keeping the named `productCode` and `source` arguments. The descriptor name "card deposit amount" stays as it is. The source here comes from `data.source`, not the nullable `depositSource` the other routes use, so no null handling is involved. I still need to check that `code.value` yields the same string the old `asset().code` did. A test should assert that the amount and preview descriptors carry identical properties for the same product and source.